The push-notification setup does not compile after the WebViewUpdate helper moved out of the webview package into the maps package. It also needs the app's resource class to reach notification resources. The Marketing Cloud push configuration should build again and behave as before.

This file wires up Salesforce Marketing Cloud. It uses MarketingCloudConfig, MarketingCloudSdk, NotificationCustomizationOptions and NotificationManager, and wraps the async SDK calls with suspendCancellableCoroutine. It still imports WebViewUpdate from app.webview, but that class now lives in app.maps, so the old import no longer resolves. The fix is to point the import at app.maps.WebViewUpdate and leave the call sites alone. A typealias or a forwarding class left in the old package would also work, but it would keep two names for one thing.

The file also needs com.synotec.source.R. That is probably for a notification icon or channel resource passed to NotificationCustomizationOptions, since the R class lives in that package and not in the app package. I should confirm the exact resource names exist. Other callers of the old WebViewUpdate path need the same fix. A build, plus a smoke test that SDK init still sets the notification options, would confirm it.